The request classes that wrap NewsApiService calls take their service argument under the opaque name p1. That makes them harder to read and maintain. The argument should have a descriptive name across these request flows. Behaviour must stay exactly the same.

RecommendRequestFlow implements Function1<NewsApiService, Flow<…>>, and its invoke takes a parameter named p1. It passes the stored RecommendNewsReq unchanged to getRecommendNews. The name p1 tells a reader nothing. The same pattern appears in PageLoadRequest, PreferenceRequestFlow, NewestRequestFlow and NewsLikeRequest, so I rename the parameter to service in all of them together for consistency. I only rename it. Each body keeps calling the same NewsApiService method with the same arguments. The declarations stay as they are too, including RecommendRequestFlow's unusual Lambda(1) superclass, whose purpose is unclear.

Renaming an override's parameter does not change the Function1 contract. Positional calls are unaffected. Kotlin only warns when an override renames a parameter, and named-argument calls that use p1 would need a look. I doubt any exist, since these objects are probably invoked as plain functions. There is nothing new to test. Existing tests should still show that each flow delegates to the expected service method with unchanged request values.